The call-log insertion code in UiCallLog remaps the "rejected" call type per vendor using bare numbers. A 4 becomes 10 on LG, becomes 5 on the listed Samsung-style models, becomes an incoming call plus a flag on Pantech, and becomes 3 everywhere else. The contacts code does the same with LG SMS types 813 and 814. The meaning of these values is written only in comments, so they are easy to mistype or change in one place and not another. I want these type values to have named, shared definitions so the vendor remapping reads clearly. Behaviour must stay exactly the same.

Today the insert path takes a generic callType of 4 and remaps it per vendor. On LG it becomes 10 before inserting into LG_OEM_CONNTENT_URI. On Pantech it becomes CallLog.Calls.INCOMING_TYPE, with a model-dependent flag column set for IM-A850, IM-A890 and the others named. For the listed models it becomes 5 before inserting into OEM_CONTENT_URI. Everywhere else it becomes 3 before going to CONTENT_URI. Each of these is a magic number, and only the comments explain them. ContactsMain also compares column 4 against 813 and 814 for LG SMS rows.

I'll put the vendor-specific values as named constants on CallLogProvider.FMCOEMCallLogs, next to the OEM content URIs they belong to. The names are REJECTED_TYPE, LG_REJECTED_TYPE, SHV_E205S_REJECTED_TYPE, LG_SMS_OUTGOING_TYPE and LG_SMS_INCOMING_TYPE. For the fallback case I'll use the platform's CallLog.Calls.MISSED_TYPE instead of inventing a constant, since the old comment already said 3 is that value. I could have added local constants in each class, but that would split LG's values across two classes, UiCallLog and ContactsMain. One home next to the provider keeps them in step.

The constants must hold exactly the old values: 4, 10, 5, 813 and 814. Otherwise this stops being a pure refactor. I need to check that FMCOEMCallLogs exists and is reachable from both classes, or add it. Types other than 4 must still pass through unchanged on every branch. A test should insert a rejected call on each vendor branch and confirm the stored TYPE is 10, 5, incoming with the flag, or MISSED_TYPE. It should also confirm that the LG SMS rows for 813 and 814 still map to "300".